The player screen misbehaves in several small ways. When a track has nothing to show, or there is no track at all, the info line still shows the bare template text. Playlist mode always reads as sequential, and the repeat button always starts cycling from "off" instead of from the saved setting. Opening an asset crashes when no playlist is loaded. Periodic progress and position updates can keep running after the service goes away or the screen stops. A service connection can leak if the screen stops before binding finishes. All of these should behave correctly.

In buildTrackTitle the last step always passes the built title through ui_track_info_template, even when the title is empty. The Javadoc says a null item gives the template filled with an empty string, and an item with an empty title and an empty URI gives the same. The info text then shows the template's fixed wording around nothing. I'll return an empty string when the built title has length zero and use the template otherwise. The Javadoc needs the same update: a non-empty result uses the template, and a null item gives an empty string.

getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so whatever the branch does never runs. The branch probably reads the stored mode and falls back to a default. Starting mode at null lets that branch run, and it is a smaller fix than rewriting the method. I still need to check that the branch always assigns a non-null value, because callers probably do not expect null back. The repeat button has a similar fault: it starts from RepeatMode.OFF every time, so the cycle never moves past the first step. I'll read REPEAT_MODE from the AUDIO_PREFS_NAME preferences, using OFF.name() as the default, and convert it with RepeatMode.valueOf. valueOf throws on a name it does not recognise, so I should check that only enum names are ever written under that key.

Where the asset path is built, playlist.getFolder() is called without a null check. I'll treat a null playlist as having no folder. The existing condition already skips the prefix when folder is null or empty, so the file is opened by its URI alone, which matches what happens when a playlist has no folder set.

On the lifecycle side, the code that sets audioService to null leaves progressUpdater running. It would then keep polling a service that is gone, so I'll stop it there if it exists. In the teardown that unbinds services, audioConnection is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the request is never released. I'll unbind when serviceBound or bindRequested is true. The cache connection has no request flag, so I'll add cacheBindRequested, set it just before bindService for AudioCacheService, and clear it together with cacheFlag after unbinding. I'm using a separate flag because cacheFlag means the connection is established, not that a bind was requested.

In the same teardown, nowPlayingText and seekBar are cleared but positionUpdater may still be posted on positionText. I'll remove those callbacks if positionText is not null. Before that, I need to confirm that positionUpdater is a Runnable posted on that view and not on a separate Handler.

Tests should cover these cases. A null item and an item with empty title and URI both give an empty string, and a normal item still goes through the template. A saved repeat mode advances from that value. getPlaylistMode returns the stored mode. Opening an asset with a null playlist does not throw. Stopping the screen before either service connects still unbinds both and resets all four flags. No progress or position updates fire after the service is dropped or the screen is stopped.